The account row layout's views are being renamed from type-prefixed IDs to plain ones (accountName, accountIcon). The account list adapter still uses the old binding fields, so it will not build. Rows must keep showing each account's name, initial letter and cycling colour.

In onBindViewHolder the adapter sets the row's name text on tvAccountName. It also sets the icon tint and the first character of the name on ivAccountIcon. The tint cycles through colorArray by position % length, with R.color.account_color_1 as the fallback. The icon gets text, so it is probably a TextView despite its "iv" prefix, which is one reason the prefixes are going. Once the layout IDs change, the generated binding exposes accountName and accountIcon instead. The fix is to point these three assignments at the new properties and leave the logic as it is.

I will not rename the IDs back or add aliases. The rest of the codebase is also moving to plain names and view binding, so that would run against it. The click listener on rootLayout keeps its ID. I still need to check other layouts or code that reference the old IDs. Behaviour does not change, including the existing assumption that names are non-empty, which subSequence(0, 1) relies on. A test should bind rows and check the name text, the initial, and the tint for a position past the colour array's length.